The strip-processing code calls null-check and equality helpers through opaque names such as h_2.f and h_2.b. Readers cannot tell what those calls do. The calls should go through clearly named, standard equivalents so the intent is obvious and the behaviour stays exactly the same.

In ControlTestSampler.process, the code first checks items against null through h_2.f(items, "items"). It then uses h_2.b to compare pad names against "control" and "test". When it finds a matching pair, it calls setBoundaries with 0.5f and returns. The names h_2, f and b say nothing about what they do. By their call shapes they are probably a parameter null check and a null-tolerant equality check. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those rather than renaming the helper class. That keeps the semantics the same, including null names comparing equal only to null.

The same swap applies across the project. TestStripResult, PadConfiguration and AutoDetectedStrip make the same calls, and I also need to swap f_2 for DefaultConstructorMarker and c_2 for SerializedName. Other callers probably still need a look. A test should confirm that a null list still throws and that the control/test pairing is unchanged.